The helper that looks up Android resources by type and name is called MappingDerUtil. That name is unclear and says nothing about what the class does. Every call site in the SDK, including the tests and examples, should use a name that plainly describes resource lookup, so the code is easier to read and maintain.

In LoginHelper, when login does not complete directly, a HeartbeatDialog is built with the "common_dialog" style id, which comes from MappingDerUtil.getResource(activity, "style", "common_dialog"). The same lookup runs throughout the SDK. SdkManager uses it for the server URL string and the loading dialog style. HeartbeatDialog uses it for its layout and view ids, and WebPanel uses it for its style. Tests use it for ids and mipmap drawables. The call signature is fine; only the class name is the problem. I am renaming the class to ResourceUtil and keeping getResource(context, type, name) unchanged, so no behaviour moves.

I could keep an alias class that forwards to the new one. That would leave the confusing name alive, so I am updating every import and call site at once instead. In this file that means the import plus the HeartbeatDialog construction. Other callers in HeartbeatDialog, SdkManager, WebPanel, and the test and example classes need the same edit. Any remaining references elsewhere still need a search. The existing tests already resolve ids, styles and the red-envelope mipmap through the helper, so they should keep passing once they point at ResourceUtil.